Operation and input classes still refer to the generated ID scalar through the old ScalarType name. The type package now exposes it under a different name. Code that uses the old name no longer lines up, and ID variables need to keep going through the registered custom scalar adapters.

In HostProfileSummaryQuery2 the variables marshaller writes hostId with writer.writeCustom, passing ScalarType.ID. That routes the string through whatever ScalarTypeAdapters are registered for ID. The import also comes from com.android.brirovik.type.ScalarType. The scalar enum is now CustomScalarType, so I point both the import and the writeCustom call at CustomScalarType.ID. I keep writeCustom rather than switching to writeString, because the existing comment says the adapters must decide the encoding.

The same rename has to go through every place that touches the ID scalar. That covers the marshallers in the input types and mutations, and the ResponseField.forCustomType declarations used when reading responses. Any adapter registrations keyed on the old type also probably need a look.

A test should check that the hostId variable still serializes under the key "hostId" through an ID adapter. It should also check that a custom adapter registered for CustomScalarType.ID is the one used.